When a milestone is checked against the project's planned period, the code breaks if the project has no planned begin or end date set. A missing planned bound should simply not count, so that only dates outside a bound that is actually set get replaced by the planned end.

Right now ActionListener_Milestone reads the milestone's existing Date and flags it invalid if it is before project.dateValue("ProjectBeginDatePlanning") or after project.dateValue("ProjectEndDatePlanning"). Both calls then go on to getTime() with no null check. When a project has no planned begin or end filled in, this probably dereferences null, and the listener fails instead of deciding anything. An invalid date is replaced with projectEnd. The same check exists in a second copy of this listener, so both need the same fix.

I guard each comparison separately with !project.getValue(...).isNull(). A single early return would skip the end check whenever only the begin is missing. With the guard, a missing bound means that side cannot make the date invalid. If both bounds are empty, nothing is flagged. Tests should cover begin missing, end missing, both missing, and both set with the date inside and outside the range. What projectEnd holds when the end date is empty still needs a look.